Opening a scholar's academic influence screen doesn't work: the tab and underline views that the screen uses to show the selected tab are never bound. Its first tab, the article-count-by-year view, has the same problem with its count text, list and container. The screen should open on the first tab, selected, showing the scholar's article count and yearly breakdown.

AcademicInfluenceActivity declares rl_post_index, rl_cited_details, rl_statistics, piLine, cdLine and sLine, and switchFragment(int) reads them, but nothing in the class ever assigns them. The class comment even says they must be bound before initData runs. The class already imports ViewUtils, so the binding it expects is probably the xUtils annotation injection. The fields simply lack the @ViewInject markers, so switchFragment would read nulls.

I'm choosing to annotate each field with its layout id rather than calling findViewById by hand. That matches the ViewUtils pattern the class is set up for, and it keeps the field list as the one place the ids live. The ViewUtils.inject call in the activity still needs a look, to confirm it runs before initData. The post-index fragment needs the same treatment for frameLayout, lv_post_index and tv_post_count, plus an inject against rootView at the top of its initData, before frameLayout gets the progress view. A test should open the influence screen from a scholar's page and wait for the count to fill in. It should then check that the count reads "1", that the year list has one row, and that rl_post_index is selected.